The app's login flow can't reach several profile endpoints it now needs. These are the account-upgrade login and the account upgrade itself, confirming an SMS verification code, saving a user's nickname, sex and photo, and checking whether the login session has expired. Without these, users can't upgrade their account after agreeing to the service terms. They also can't verify a code they received or edit their profile, and the app can't tell a stale session from a live one.

The login constants class holds one address per profile endpoint, each built from SERVER_URL plus a "/profile/....jsp" path. Every task reads its address from there through getServerUrl. The new tasks need five addresses the class doesn't have yet. The upgrade-page login (UpDateLoginTask) reuses LoginTask's request and answer but must go to upgradeLogin.jsp. The others are the account upgrade after agreeing to the terms, SMS code confirmation, the nickname/sex/photo save, and the session-expiry check. I'm adding them as constants in the same style, with the upgrade login placed next to the other login addresses and the rest grouped before BURYING_POINT. Hardcoding the paths inside each task would split the address list across files and break the existing pattern.

Nothing already in the class changes. The names follow the current prefixes, URL_PROFILE_ for most; the account-upgrade and session ones take a plain URL_ prefix like URL_QQ_LOGIN. I still need to confirm the JSP paths against the server. A test should check that each new task's getServerUrl returns the matching constant, and that CheckSessionExpiredTask's parser falls back to "Y" when the field is missing.